The singleton that UI code asks for the ROM version and application context is named `RomPermissionHelper2`. The name is unclear, and it is easy to confuse with the separate `RomPermissionHelper` class that sits next to it. The toast guide view, the Huawei guide activity, the permission list and progress adapters, the process fragment and the toast manager all call it. The singleton should get a name that says what it does, and every caller should use that name. Theming, layouts and behaviour must stay exactly as they are.

Today `GuideToastView` colours part of each of its two tips strings with `ColorHelper.getThemeColor(RomPermissionHelper2.getInstance().getRomVersion())`. The span for the first string runs from just after `colorTipsStart` up to `colorTipsEnd`, and only when both indices are non-negative. The span for the second string covers characters 8 to 9. The same `getInstance().getRomVersion()` and `getContext()` calls appear across the activity, the adapters, the fragment and `GuideToastManager`. `PermissionProcessFragment` imports both `RomPermissionHelper` and `RomPermissionHelper2`. That shows how confusing the "2" suffix is to anyone reading or maintaining this code.

I'm renaming the class to `RomPermissionManager`, which reads as the central holder of ROM version and context. Keeping the old name as a deprecated alias would be gentler, but all callers are in this module, so a clean rename is simpler. The method names `getInstance`, `getRomVersion` and `getContext` stay the same. Only the class name and the imports change. In this view I just swap the import and the two theme-colour calls. The span bounds, `SPAN_INCLUSIVE_EXCLUSIVE` and the rest of the logic stay untouched.

The class file itself has to be renamed, and every remaining reference needs a search, including `GuideToastManager`, which lives in the same util package and so has no import to fix. `GuideToastManager` builds its static toast from the singleton's context at class-load time. Its initialisation order should be checked so the rename doesn't change when it first runs. A build is the main check. A simple test could confirm that the spans in `GuideToastView` still pick up the theme colour for the current ROM version.